Some callback adapter cases cast their one-argument delegates to a class with an unclear name, com.stripe.android.view.d_2, in a payment library's package. Since that type is just a generic single-argument function, the adapter should treat such delegates as plain Kotlin function objects and not depend on that library type.

In CallbackAdapter, cases 20 and 22 cast delegate2 to com.stripe.android.view.d_2 and invoke it with param0. Every other case casts to a domain type such as AwardsViewModel, BillMainActions or TokenizePaymentFunction. d_2 is used purely as "something callable with one argument", so the real contract is a one-argument function. The sibling adapters are being moved off d_2 and g_2 in the same way, so leaving this file would keep an odd cross-package dependency alive in one spot.

I'll cast to (Any) -> Any. That matches the non-null param0 and still works for any Function1 at runtime because of erasure. I could also import kotlin.jvm.functions.Function1 as another adapter does, but the function-type form needs no import and reads naturally in Kotlin. Nothing else in the when changes, including the side-effect-only behaviour of case 25. A test should pin down that cases 20 and 22 pass param0 to a plain lambda and return its result.